The droplet detector's public surface describes its behaviour wrongly. The enable toggle and its getter really set and report a *paused* flag. The method presented as asynchronous detection really loads the model and returns an inference session. Callers in the droplet monitor depend on these calls, so the names and docs must say what actually happens: `setPaused`/`isPaused` and `initializeInference`.

The monitor also needs a per-session object it can feed the last ten sampled touch frames. That object should run the model on them with the known-bad cells masked, return the probability, and release the interpreter when the monitor is done.

The detector's names are backwards from what the code does. `setEnabled(boolean paused)` assigns to `this.paused` and calls `stop()` when the value changes. `isEnabled()` returns `this.paused`. `detectAsync` detects nothing. It runs `withContext` on `this.scope` with a lambda whose class is already named `DropletDetectorImpl$initializeInference$2`, so what it produces is an initialized inference session. I'll rename these to `setPaused`, `isPaused` and `initializeInference`, keep their bodies, and update the interface and its doc comment to match. On the monitor side, its pass-through becomes `setPaused`, and `monitorTouchTypes` calls `initializeInference()` and casts the result to the session type.

That cast is the other gap. The monitor treats the result as `DropletDetectorImpl.InferenceSessionImpl`, uses it in a `use {}` block, and hands it to `TouchFrameProcessor` along with ten 64-float buffers. So I need a nested `InferenceSessionImpl` that is `AutoCloseable` and holds:
- the owning detector
- an `InterpreterApi`
- a `TfInput` wrapping a `[1][8][8][10]` float tensor
- a `[1][1]` output
- a 64-float scratch array

I'm allocating these once per session rather than per frame batch because inference runs on every sampled frame. `close()` only closes the interpreter; the arrays are plain Java memory and the session is discarded afterwards anyway.

`runInference` takes the frame list oldest first. For each of the ten frames it copies the 64 values into scratch and zeroes every index in `flaggedStates`. It then writes cell `c` to tensor position `[0][c/8][c%8][frame]`, so each 8x8 frame fills one slot of the last dimension. After `interpreter.run` it returns `outputs[0][0]`.

I considered masking directly in the tensor to skip the scratch array. Copying into scratch first keeps the masking independent of the layout and never touches the caller's `FloatBuffer`s, which the processor reuses.

There are a few edge cases. The method assumes at least ten buffers of at least 64 floats each. The monitor allocates exactly that, but a shorter list would throw, and that contract should be documented rather than silently padded. Flagged indices run from 0 to 63, so they all fall inside a frame. I'm reading values with absolute `get(cell)`, so buffer positions are left alone.

While here, I'll replace the unclear `unnamed.ResultKt.Q` and `unnamed.CoroutineLauncher.withContext` helpers with `CollectionsKt.listOf` and `BuildersKt.withContext`. Those helpers are probably equivalent, but I should confirm nothing else still needs them. I'll also rename the local `tentativeState` in `detect` to `runGatedState`. It holds HUMAN until `consecutiveDroplets` exceeds `maxDropletRun`, so it is the gated, reported value, not the tentative one. The per-frame `debouncedState` is the tentative one, and a comment will say so. The values passed to `InferenceResult` and their order stay the same.

Tests should cover:
- A session built over a fake interpreter: the tensor handed to `run` has every flagged cell zero in all ten frames, and an unflagged cell lands at the expected row, column and frame index.
- The returned float equals whatever the fake writes into `outputs[0][0]`.
- `close()` closes the interpreter exactly once.
- `setPaused` with an unchanged value does not stop the detector, and a changed value does; `isPaused` reflects the flag.
- `detect` still reports HUMAN as the second result until the droplet run exceeds `maxDropletRun`.